The Premium tab's phone book screen does not open properly. The details container activity sets up its toolbar and loads the phone book fragment using calls that are not real action bar or fragment manager methods. The screen should show the up button and the phone book list of viewed contacts.

Today the activity installs the toolbar with setSupportActionBar, as intended. It then calls single-letter methods on supportActionBar and supportFragmentManager: v and x for the up and home display, m to start a transaction, and r and j to swap in PhoneBookFragment and finish. It is unclear what those names mean. They do not look like the AndroidX API, so this code probably does not compile or bind to the right methods. The intent is plain from the surrounding comment and the flow. I want setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true) after the toolbar is in place, which keeps the existing null-safe calls. Then beginTransaction, replace into binding.fragmentContainer.id, and commit. That matches how a child screen is swapped in elsewhere in the project.

I am not adding a wrapper or using commitNow. A plain replace and commit is the existing pattern, and it runs while the activity is being created. A test should launch the activity with the PhoneBook screen content type for a premium member. It should check that the only fragment is PhoneBookFragment, and that "Phone book" and the viewed contact's name and number appear on screen.